The generated base classes for our Hilt fragments use different, misleading names for the same state. In this fragment the boolean read by getContext() is called "context usable", but it actually records whether the getContext fix is disabled. Sibling fragments give the same fields other unrelated names. I want consistent names that say what each field holds, with no change in behaviour.

Today getContext() returns null when super.getContext() is null and isContextUsable is false. Otherwise it calls inject() and returns contextWrapper. inject() builds that FragmentContextWrapper once, from the first base context. It also sets isContextUsable from ContextFlags.isFixDisabled(super.getContext()). So the flag's name says nearly the opposite of what it means: when it is true, the getContext fix is off and the wrapper gets handed out even with no base context. Across the sibling classes the same roles go by componentManager, hasBaseContext, hasParentContext, generatedComponent and componentInstance. Some of those names clash with the real component manager. That makes it easy to misread which field is which.

I'll align every class on one scheme. The wrapper becomes componentContext, the boolean becomes disableGetContextFix, and the lazily built manager, where a class has one, becomes componentManager. This is a pure rename, so the null-return condition, the once-only build in inject(), and the onAttach precondition that rejects a different activity all keep their logic. These are public fields, so anything else that reads them by name still needs a look and an update. A test should pin down three things: getContext() returns null before attach while the fix is enabled, it returns the same wrapper on repeated calls, and onAttach with a different activity still fails the check.